AdPlaybackStateParser still compiles against internal player types whose names are unclear (`f_2`, `a_2`, `PlayerEventListener`, `ListenerGroup`) instead of the public ExoPlayer API. Its sibling parsers are moving to the public types, and this class has to move with them so the module builds and links against the real library.

The result should be a parser that is a standard bundle creator and listener-set event. It should take an analytics event time in its constructor. It should restore an ad group exactly as the library itself would, so that a group bundled by the player comes back unchanged.

Today `AdPlaybackStateParser` implements `ListenerGroup.Event`, `TextInputLayout.f_2` and `com.google.android.exoplayer2.f_2.a_2`. Its constructor takes a `PlayerEventListener.EventInfo`. Its `fromBundle` pulls eight values out of the bundle under the unclear key fields `j` through `q` of `AdPlaybackState.a_2`. Missing scalars become 0 or false and missing arrays become empty arrays. It then hands everything to the `a_2` constructor in a hand-maintained order, and it never checks the counts against the array lengths. The ad-group times are even read as an int array, which I cannot reconcile with microsecond values.

The root need is that the sibling classes, such as `DrmConfigParser` and `ColorStubDrawableProvider`, are switching to `Bundleable.Creator`, `ListenerSet.Event` and `AnalyticsListener`. This class has to speak the same types. In the public library, the ad group is `AdPlaybackState.AdGroup`, and both its constructor and its bundle keys are private.

For the siblings, the keys are re-declared locally with `Util.intToStringMaxRadix` and the public constructors are called. I can't copy that approach here. Even with the right keys I have no accessible constructor to call. `AdPlaybackState.AdGroup.CREATOR` is public, so `fromBundle` should just delegate to it and return the result as a `Bundleable`.

That also retires the brittle argument ordering and the int-versus-long question. Defaults for absent keys become whatever the library's creator does. I won't claim those match the old 0, false and empty-array fallbacks. `invoke` keeps its trivial cast, now to `AnalyticsListener`. The constructor ignores its arguments and sets `mode` to 2 as before.

Dropping `TextInputLayout.f_2` from the interface list needs a look. Any method that existed only for it should be checked for stray `@Override`s, and anything that passed this class where that type was expected has to be found. The `android.net.Uri` and `ArrayList` imports go away. Every call site that constructs the parser with a `PlayerEventListener.EventInfo` has to pass an `AnalyticsListener.EventTime` instead. Anything registering it with a `ListenerGroup` needs to move to `ListenerSet`, probably alongside the other files being ported.

A test should build an `AdGroup` with a few ads, URIs and durations, bundle it with `toBundle()`, and pass it through this parser's `fromBundle`. It should assert the result equals the original. A second case should cover a group with no ads. The test should also confirm that `invoke` accepts an `AnalyticsListener` mock without touching it, and that the event-time constructor yields `mode` 2.